SwitchRunnable2's keyboard and input-restart logic compares its tri-state Boolean with a local helper called Equality. Related classes in the project are moving to the standard Kotlin runtime types, and Intrinsics.areEqual is now used for the same comparisons elsewhere. This file should follow suit, so the codebase uses one equality helper and this class does not depend on a stray one. Behaviour must not change.

The run method walks a snapshot of queued input commands. For ShowKeyboard and HideKeyboard it updates bool only when bool2 is not FALSE. After commands.i() clears the queue, it compares bool2 against Boolean.TRUE to decide whether input restarts before the keyboard is shown or hidden. It compares bool2 against Boolean.FALSE to decide whether restartInput runs afterwards and the method returns. All three comparisons go through Equality.areEqual. Sibling classes now call kotlin.jvm.internal.Intrinsics.areEqual for the same kind of comparison, such as SwitchLambda's TRUE/FALSE/null mapping. So I replace the three calls here and add the import. This is simpler than keeping a private wrapper alive.

Intrinsics.areEqual is null-safe, so the case that matters stays the same: a null bool2 is neither TRUE nor FALSE. Both restart branches are then skipped, and the Show/Hide branch still updates bool. That matches how I expect Equality behaved, though I should check its body before deleting anything. Whether Equality can go entirely depends on other remaining callers, which I'll search for. A test should drive bool2 as TRUE, FALSE and null. It should assert the order of restartInput relative to show/hide, and that nothing restarts when bool2 is null.